The bitmap font atlas that the Packer builds packs glyphs with only one pixel between them. A stroke that reaches past its glyph's advance width bleeds into the neighbouring cell, so stray pixels show up next to characters when text is drawn. Each cell should hold only its own glyph.

Right now the atlas width is the sum of fm.charWidth(c) + 1 for characters 32 through 126. Each glyph is drawn at x, and its table row records x, 0, w = charWidth + 1 and h. Then x moves on by w. Some glyphs, such as italic-ish or overhanging strokes, draw beyond their advance, so their pixels fall inside the next glyph's recorded rectangle. When that cell is blitted, the stray pixels come along. The fix is to leave a gap. I advance x by w + 3 and size the image with charWidth + 4 per glyph, so both stay consistent and the last glyph still fits.

I keep the recorded cell width at w rather than widening it. That way text spacing and metrics do not change; only the pixels in between become empty. Three pixels is a judgement call and probably covers typical overhang. A glyph whose stroke reaches more than four pixels past its advance would still bleed. A test should check that each row's x grows by w + 3 and that the image width covers the last cell.